When the launcher is already in front and showing the app drawer page, pressing the Home button does nothing: the drawer stays up, along with any menu, dialog or folder that happens to be open. Home should behave like a stock launcher: every open layer closes and the pager turns back to the home page. This matters because Home is the one gesture users expect to always reset the launcher. Alongside this, I want tests that swipe to the drawer the way a finger does, then confirm that Home returns to home and that D-pad keys sent to the activity move the drawer's focus and ENTER launches the focused app.

Right now `LauncherRoot` registers `ClearStateAction` as the back handler through `U1.f_2.a(true, ...)`. Each back press closes one layer. After the layers are gone, further presses leave edit mode, clear the search query and return the pager to home. Nothing in the composition reacts to a home press. When Android delivers the HOME intent to the resumed launcher, probably through `onNewIntent`, no state changes, so a user sitting on the drawer page stays there.

The back action already knows the order in which layers close, top first, so I don't want to write a second copy of that logic for home. I'll pull the action into a `back` value, register it as before, and add a `LaunchedEffect(vm)` that collects a `homePresses` counter from the view model. On each positive value it calls `back` repeatedly until a call changes no state, then launches `ScrollToStartTask(pagerState)` so the pager reliably lands on home. That final scroll is explicit because back's own pager step may start a coroutine instead of writing state synchronously. To tell whether a call did anything, I'll run it inside a mutable snapshot with a write observer, apply the snapshot and dispose of it. The observer tells me whether anything was written. The `it > 0` guard skips the counter's initial value. A count rather than a boolean means every press is a new value, even if two arrive close together.

One edge case needs care. If some step of back writes state on every call, for example by rewriting the same query value, the loop never ends. I need to check `ClearStateAction`'s final steps to be sure they stop writing once everything is cleared.

Outside this file, `MainActivity` has to increment `homePresses` when a HOME intent arrives while the activity is resumed, and the view model needs to expose that counter. I'll check how the view model exposes its other flows and follow the same pattern.

For tests, the home case builds the activity with a `Robolectric.buildActivity` controller so that `controller.newIntent(MainActivityTest.home())` can deliver the HOME intent. The test records the Notes bounds on home, swipes to the drawer, sends the intent, and waits until Notes is back inside the recorded home bounds. The swipe helper presses at 80% of the screen width and 40% of its height, moves left in ten steps, and releases at 20% of the width. It then waits until the label has a non-empty width, plus about thirty frames so the page turn settles. It uses `TileEditorScene` press, move and release rather than a click, because the point is to reach the drawer the way a finger does.

The second test installs alpha, Beta and Camera Plus. After the swipe it sends RIGHT, RIGHT and ENTER through `activity.dispatchKeyEvent`. It asserts that each key-down is consumed and that the next started activity belongs to `com.example.cam`. Between keys it idles the main looper for 100 ms, which is past the drawer's 40 ms move debounce, and re-renders the view, so every move registers instead of being swallowed by the debounce. Together the two tests pin down that both keys reach the drawer through the activity rather than through a test-only shortcut.